When Android destroys and rebuilds the main screen (both the new tabbed main screen and the old one), it can come back showing more than one tab's page at once instead of just the first tab. Also, if a tab's first request answers after the old main screen has already gone, the app can crash. The main screen should come back cleanly, and late answers should be ignored.

After a system recreate, the support FragmentManager probably restores whatever tab fragments were added before. The activity's setup then probably adds its first tab again without checking for those restored fragments, so stale pages overlap the new one. To pin this down, I build TabMainNewActivity and TabMainActivity in turn and tap tab_rb_2. Then I call controller.recreate(), idle, and assert that shownFragment is a NewsFragment. I add each controller to started so it is torn down afterwards. I loop over both classes with Arrays.asList rather than writing two near-identical tests. Re-adopting the restored fragments by tag, or skipping the fresh add when there is saved state, seems likely to be simpler than removing fragments after the fact, but the activities still need a look.

For the crash, the tabs' first requests run on the IO scheduler. A reply that arrives after onDestroy probably touches views or the fragment's host that no longer exist, and the exception reaches the main thread's uncaught handler. The shared helper answerAfterTheScreenHasGone, driven by held and answer, should cover this for the old screen's tab_rb_2 and tab_rb_3. The fragment callbacks will probably need a guard against a detached host.